The two cash-back list adapters use different names for the same value. Both hold a string that the tab header shows, and both fragments pass in a cash-back amount. One adapter calls it a "tag" and the other a "status". The name should say it is the current money amount, the same in both adapters, so readers are not misled about what the header shows.

Right now CashBackAdapter keeps currentTag, set through setCurrentTag and passed to CashBackTabHolder.showTab together with type. WithdrawRecordAdapter keeps currentStatus, set through setCurrentStatus and passed to showTab with a fixed 4. Both fragments forward their cashBackCurrent argument into these setters, and that argument is a cash-back amount, so neither "tag" nor "status" describes it. I'm renaming the field to currentMoney and the setter to setCurrentMoney in both adapters, and updating the comments that mention the old field name.

This is a rename only. Each setter still stores the value and calls notifyHeaderRows { notifyItemChanged(0) }, so only row 0 is rebound. The fragments' `!!` calls can still throw if they run before createAdapter, and I leave that as is. I also have to update the callers in CashBackListFragment and WithdrawRecordFragment, and I should search the project for any other users of the old setter names. No new behaviour means no new test, but a compile check plus an existing header-rebinding test, if one exists, should still pass.